Every write to the shared Realm database casts the database to `io.realm.kotlin.internal.d2_2`, a name that says nothing about what the object is. Across all call sites, that cast should name the concrete Realm implementation clearly, so the connection and reminder code stays readable and maintainable.

In ZHManager's connect path, after the bond is created and the state is set to "CONNECTION_SUCCESS", the code casts `RealmManager.db` to `io.realm.kotlin.internal.d2_2` and calls `o(MarkDeviceConnectedTransaction(...))`. The same opaque cast appears in many other places. It is in the FunDo connect listener, the drink water and origin data listeners, the device callback handler, the drive sync store, the reminder screens and the world clock callback. It is unclear what `d2_2` is meant to be, and that obscures the fact that all these are calls through one Realm implementation.

I am renaming that class to `RealmImpl` and updating every cast and import in the same change. Leaving any caller on the old name would break the build. This is a pure rename: the `o` method keeps its name and signature, and the transaction objects stay as they are, so behaviour does not change. A test only needs to confirm that everything compiles and that a connect still marks the device connected.